When the reply button is clicked, the comment input's focused background is set from a bare integer resource ID. That number breaks silently whenever the resources are regenerated, and nobody can tell which drawable it means. The focused-input background should instead refer to its drawable by name.

In ReplyClickListener.onClick, the comment input from WeShopCommentListView gets its background from the literal 2130837580. It then requests focus and places the cursor after the "@name:" prefix. The literal is an aapt-assigned ID. Any change to the drawable set can shift it, which would give the wrong background or a missing-resource crash with no compile error. The drawable it should point to is detail_comment_focus, so I reference R.drawable.detail_comment_focus and import cn.zhui.client3551567.R. I prefer this over keeping the number with a comment, because the compiler then checks that the resource exists.

The focus request and the cursor-offset logic stay as they are. Other places probably use raw IDs too, such as the non-focused background on blur, and those need a look so they can be switched the same way. A test should click reply and check that the input has focus, that its background matches detail_comment_focus, and that the cursor sits right after the colon of the prefix.